The hierarchy adapter factory builds its error message and its toString text through an unclear helper in android.support.v4.media, which only wraps a StringBuilder. This ties plain JSON code to a support-media package for no reason. The messages should read the same but be built with the standard library alone.

Today the type check in the adapter throws a JsonSyntaxException when a non-null object is not an instance of rawType. Its message is "Expected a … but was …", and the builder comes from android.support.v4.media.e.b("Expected a "). toString starts its chain from e.b("Factory[typeHierarchy=") in the same way. Every later append works on a StringBuilder, so b probably just returns a new StringBuilder seeded with its argument. Other files are moving off the same helper. I'll construct new StringBuilder with the same seed text, which keeps each chain and its output identical. I'm not rewriting these as string concatenation because the rest of the chain already relies on StringBuilder.

Nothing about behaviour should move. Null still passes through, and the rawType check is unchanged. A test should pin down the exact JsonSyntaxException message for a mismatched subtype and the exact toString output. Once no caller is left, the helper import can go.